Several view and listener classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1/paramInt2, arg0 and arg1. FundLineView is one of them, in its constructors, setIndex and valueToY. The names say nothing about what each argument means, which makes the chart code harder to read and review. Rename the parameters to descriptive names that follow the usual Android conventions, and keep behaviour exactly as it is.

In FundLineView, the three constructors take paramContext, paramAttributeSet and paramInt. They chain to each other and finally to super. The last one reads textSize from paramContext's resources and sets the line colours based on the look face. setIndex(int paramInt) immediately copies the argument into a local named index, which is just noise. valueToY(int paramInt1, int paramInt2) returns 0 when the second argument is zero. Otherwise it scales the first argument against the second across drawHeight minus 4, offset from topPadding. Its comment already says it maps a value offset within a range, so the natural names are value and range.

I'll use the standard View constructor names context, attrs and defStyleAttr. Those match the framework signature and what readers expect. For setIndex I'll name the parameter index directly and drop the redundant local. That is fine only because nothing else in the method depends on the original argument being kept separate from index. I need to check the rest of the body to confirm it only reads or reassigns index. I'm deliberately not restructuring anything else, such as the color branches or the arithmetic in valueToY, because the aim is readability with zero behaviour change.

The same rename goes into the sibling classes: FundTitle's constructors, the activity's createTitleObj, getTitle and init, and the TextWatcher's callbacks, which get TextWatcher's documented names. Java parameter names don't affect callers, so no call sites change. A useful check is that valueToY still returns 0 for a zero range and the same y values as before, and that setIndex with count 0 still returns early.